The MediaPlayer composable no longer fits the player controller it is built on. That controller now reports video size in whole pixels and takes its texture view as a property. The composable should build again and keep its aspect ratio and one-time view binding as before.

Today MediaPlayer reads `sizeState.value` as float width and height and clamps each side with `coerceAtLeast(1f)` before dividing. It binds the `TextureView` by calling `playerState.controller.setVideoTextureView(this)` in the factory. The controller now probably exposes the size as integers and the view as a `videoTextureView` property, so both spots have to follow. I keep the clamp to at least 1 on both sides, so an unknown 0x0 size still gives ratio 1.0 instead of dividing by zero.

With integers there is a trap. Dividing one `Int` by another would truncate 1920/1080 to 1. So I convert the clamped width with `toFloat()` before the division, which makes it a float division and keeps a 1920x1080 video at about 1.78. The binding stays in the factory and `update` stays empty, so recomposition still never rebinds the view.

Other callers of the old setter, such as the upload preview fragment, need the same property assignment. A test should check that 1920x1080 gives about 1.78 and 0x0 gives 1.0.